Several panels and the system info text area in the main window set an etched border by passing a bare 0 to the border constructor. Anyone reading the layout code has to look up what that number means. The code should say plainly which etch style it uses. The window should look exactly the same as it does now, with no visual change.

The heartbeat border panel, the icons panel and txtSystemInfo each get a new EtchedBorder(0). In Swing, EtchedBorder's int constructor takes the etch type, and RAISED is 0 while LOWERED is 1. So all three currently draw a raised etch, but the literal hides that, and a reader could easily guess "lowered" or think 0 means "default". I'll pass EtchedBorder.RAISED in all three places. It compiles to the same value, so rendering stays the same. That matters because the goal is readability, not a restyle. Switching to BorderFactory.createEtchedBorder would also read clearly, but it returns a shared or different Border instance and gives a bigger change than needed. Keeping the constructor and only naming the argument is the smallest faithful fix.

The same methods also pass a bare 0 as the style to new java.awt.Font("Dialog", 0, 10). That is the same kind of magic number (Font.PLAIN), but I'm keeping this change to the borders and leaving the fonts for a separate cleanup. No test really pins this down beyond a visual check. If anything is asserted, it should be that each of the three components' borders is an EtchedBorder whose getEtchType() returns RAISED, the same as before.